The premium guide's error handler does not compile. It sets tip dialog properties and calls a purchase presenter method by names that do not match what those classes offer. It should build again and behave as before: on success it starts the subscription purchase, and on a failure it shows the same "not logged in to Google" notice.

Today `PremiumGuideErrorHandler.invoke` calls `purchasePresenter.startPurchase(activity, message)` on success. On failure, it builds a `TipDialog` using `titleText`, `titleColor`, `titleIcon`, `detailText`, `confirmColor` and `cancelColor`. The other call sites I am aligning (`AccountStatusHelper`, `DelayedNoticeRunnable`, `GooglePlayClickListener`) use the dialog's fields as `title`, `titleColorRes`, `titleIconRes`, `detail`, `confirmColorRes` and `cancelColorRes`, so this handler is out of step. The presenter's entry point is probably `launchSubscription`; I still need to confirm that it takes the activity and message in that order.

One option is to import the `CommonDialog` extension properties, since they include `titleText` and `titleColor`. But that set has no `detailText`, `titleIcon`, `confirmColor` or `cancelColor`, and it lives in the `app.vpn.client.core.shared.common.dialog` package. Writing the fields directly matches the other call sites and needs no import. Behaviour should not change: account_text colours, centred detail, a confirm button only, a null cancel text, no close button, and the same `PremiumGuideFeedbackListener`. A test should check that success calls `launchSubscription` with the activity and message. It should also check that a failure with a code other than 3 produces a dialog with those settings.